In the transaction details screen, the total shown for an order item is wrong when the quantity has a fractional part. For example, 1.5 units is treated as 1, so the line total is understated. Item totals should reflect the actual quantity, rounded sensibly to whole amounts.

In `map`, each Belvino order item's total is computed as `item.unitPrice * item.quantity.toInt()`. The `toInt()` truncates the quantity, so anything sold by weight or partial units (0.5, 2.75) loses its fraction. A quantity below one even yields a zero total. The fix is to multiply by `quantity.toDouble()` and round the product with `roundToLong()`. That keeps the fraction during the multiplication and only rounds at the end. I am not truncating or rounding the quantity itself, because that still distorts the result. `unitPrice` is probably an integer amount in minor units, so a whole-number result still fits what `OrderItem` takes. I still need to check that it accepts a Long where it may have received an Int before.

`roundToLong` rounds ties upward and throws on NaN, and a NaN quantity seems unlikely from the API. Double precision is fine at realistic price magnitudes. A test should cover an integer quantity that gives an unchanged total, a fractional quantity like 1.5 that now counts the half unit, and a product that lands exactly on .5 to fix the rounding direction.